The new CLI processor test and the SSH host-key upload test each need a calling FileActivation that holds the device resource and carries given parameters, as if the host had invoked it. No shared test helper builds one today. Without it, each test would have to assemble that caller by hand.

SolutionsTelnetTest already offers a static resource(...) helper. It builds a Resource with the TELNETUSERNAME and TELNETPASSWORD parameters, and other tests in the package reuse it. CliProcessor and SolutionsTelnet both take a calling function next to the resource. The upcoming CliProcessorTest and SSHHostKeyUploadTest need a realistic one: CliProcessorTest with empty parameters, SSHHostKeyUploadTest with a JDBC_URL parameter so that storing the host key goes through the caller's parameters. Nothing in the test package builds that caller yet.

I'll add a static caller(Parameter[] params, Resource... resources) next to resource(...), so both tests share it. It returns an anonymous FileActivation built from the resources, with null and -1 for the other two constructor arguments. Its instance initializer calls setParameters(params), which probably sets what a host-supplied call would. The meaning of null and -1 in FileActivation's constructor still needs a look to confirm they are harmless here. The new import for FileActivation is the only other edit to this file. The helper is exercised through the two new tests rather than tested on its own.